When a location's unlock ends, the app still treats it as the current location. The flag and whatever else asks for the current location keep showing and using a location that is no longer available. Once an unlock has ended, the current location should become the first free location. Everything listening for proxy changes should be told, so the proxy actually in use matches.

Right now `getCurrentLocation` just reads the "ProxyIndex" preference and returns that entry of `proxyList`, without checking whether it `isLocked()`. `changeVpnHosts` already does the fallback I need. If the given location is the stored one, it writes the index of the first non-premium location and sends the "OnProxyUpdated" broadcast. But nothing triggers it at the moment a reader notices the lock. So I'll have `getCurrentLocation` check the stored location and, if it is locked, call `changeVpnHosts` before returning the re-read stored entry. Readers like `countryFlag` then get the correction, and listeners get the broadcast.

There's a catch: `changeVpnHosts` compares against `getCurrentLocation`. That would now recurse, so I'll pull the plain preference lookup into a private helper and use it in both places. The `context` parameter can be null, so I fall back to the class's own `context`. If the list is empty or the index is out of range, the lookup yields null and nothing happens. A test should set a premium location as current, let its unlock lapse, and check that the current location and the applied host switch to the first free one.